Several Robolectric screen tests each carry their own copy of a helper that runs the main looper until a condition holds or 10 seconds pass. The copies are identical and drift apart easily. When a wait times out, the failure names only what was awaited and gives no hint of what the screen reported. The tests should use one shared wait whose timeout message says more.

Today CaptureScanFileActivityTest has a private static waitFor(String, BooleanSupplier). It loops until the condition holds and asserts that the current time is still under a 10_000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). MallSearchTest and MallHomeTest hold the same body, and WithdrawRecordActivityTest writes the loop out inline. I am moving this into the shared ScreenTests support class. Its waitFor has the same signature, so each call site keeps compiling once the static import is added. The shared version also puts ShadowToast's latest toast text into the timeout message, which usually explains a stalled backend answer. It sleeps 10 ms per pass so that answers produced on other threads get time to land.

In this file, the change is to delete the private method and import ScreenTests.waitFor statically. The Looper, Duration and BooleanSupplier imports then have no users here. The other imports still need checking: assertTrue and shadowOf are probably still used elsewhere in the file. The existing tests that call waitFor are what pin this down. They should pass unchanged, and the camera-open assertion stays as it is.